When opening a protected download fails, the app silently does nothing, which leaves the user confused and leaves nothing in the logs. Also, if the popup menu was never created, leaving the screen skips closing the open dialog. Both failures should be visible or handled.

In the callback that opens a protected file, the catch block is empty. Any exception disappears, so the user taps and nothing happens, and there is no trace for debugging. I want to log it with Log.e, using the same "TAG" string style, and show a short Toast. The Toast should use e.localizedMessage and fall back to e.toString(), because the localized message can be null. Here requireContext() is probably fine, since this runs from a UI callback while the fragment is attached, but that assumption is worth checking.

In onPause, popupMenu.dismiss() and dialog.dismiss() share one try block. Both are lateinit, so if popupMenu was never initialized, the exception jumps over dialog.dismiss() and the dialog leaks past pause. I could check ::popupMenu.isInitialized instead. Splitting the calls into two independent try blocks is the smaller fix, and it also covers dialog being uninitialized, so I'll update the comment to match. A test should pause the fragment with only the dialog set and confirm the dialog gets dismissed.